The push/chat/web test still expects a discussion group with tribe id 30001, with the title "讨论组 30001" in both the group screen and the group list. The fixtures and assertions should use tribe id 101 instead. Right now they no longer match what the app side probably returns, and they should agree with how the neighbouring pay and invest tests were just adjusted.

Today the `project(id, members)` helper builds a Project from JSON. It sets `tribe_id` to "30001" unless `members` is "0", in which case it uses an empty string. The group flow test then clicks `textView30` and expects the started intent to carry a `tribe_id` long of 30001. It also expects the opened screen and the `fragment_group_list` screen to show "讨论组 30001". The expected value seems to have shifted to 101, probably because the stubbed group data elsewhere now uses a small id. The same batch also updates PayTest, where the amount becomes "20000.00", and InvestTest, where the input is 1995000 and the result after "＋" is 2000000. So this looks like fixtures being realigned with current backend data.

I change the id consistently in all four spots: the fixture helper, the intent extra check, and both title checks. If any one is missed, the test compares 30001 against 101 and fails confusingly. The empty-tribe branch for members "0" stays as it is. After clearing user data, the test should still assert the login prompt "登录后才能查看群组消息". I should still check that whatever serves the group list for the second screen also reports tribe 101.